TextModel has no way to join two pieces of text cleanly: callers must trim each part themselves and decide on a separator. Users want a single call that merges two strings, trimmed, with a space between them only when the model is visible. Separately, hasPending must keep compiling against the facade.

Today hasPending builds a ServiceFacade and returns the result of its evaluateRule method. Other classes in the codebase are switching similar calls over to isLongEnough, so ServiceFacade's method is probably being renamed too. If so, hasPending has to call isLongEnough with the same arguments, or it stops compiling. That needs a check on the facade. The only other text-producing method near the end of TextModel is readLine, and it goes through ServiceFacade.buildName. That builds from the facade's own configuration, not from caller strings, so it is no help for joining two arguments.

I'll add a small method that trims both inputs and joins them with a space when the visible field is true, and with nothing when it is false. Inner whitespace stays untouched. Null arguments will throw. An empty part with visible set leaves a single leading or trailing space, which I'll accept rather than special-case. Tests should pin down the trimming, both separator cases, the empty-part behaviour, and that hasPending still returns the facade's answer.